The callback dispatcher does not line up with the shared result-callback interface that the other dispatchers use. It imports the interface from a different package, and its handler methods carry names (one is just `k`) that don't match the interface contracts. It should implement the shared interface so that LiveData updates and result callbacks each reach the right branch.

Today `CallbackDispatcher2` imports `ResultCallback` from `app.callback`, while the other dispatchers and observers, such as `CallbackHandler` and `PreQualifyingFragmentObserver`, are moving to `callback.ResultCallback`. In those classes, the result callback is `onResult` and the LiveData `Observer` method is `onChanged`. Here, the switch that starts with the `ArticleFragment` branch (case 13) sits under `onChanged`. The switch with the `BikeRefineSearchFragment` branch (case 15) sits under `k`, an unclear name. So the `Observer` contract is probably not met by the method that is meant to serve it.

I'll point the import at `callback.ResultCallback`. The ArticleFragment switch becomes `onResult`, and the switch under `k` becomes `onChanged`. The switch bodies keep their existing code; only which interface method reaches them changes. I keep the raw type in Java rather than adding a type argument, since the dispatcher casts per `kind`. The other implementers of the old interface still need a look so that nothing keeps importing `app.callback`. A test should check that a LiveData emission for kind 15 reaches the BikeRefineSearchFragment branch, and that a result callback for kind 13 reaches the ArticleFragment branch.